The jackpot model classes that hold the jackpot_winners and last_winners answers carry names about crash reporting and stack filtering. Those names say nothing true about what the classes hold. Anyone reading the response handling for the jackpot winners dialog or the last winners dialog is misled. The classes need names that describe the responses they parse, with no change in behaviour.

In ResponseHandler, case 18 parses the jackpot_winners body with Gson into CrashStackFilter. It reads `jackpot` into the JackpotWinnersDialog text and passes `data` to a ChipsAdapter. The next case parses the last_winners body into CrashReporter, which holds an ArrayList of HandType, and fills LastWinnersDialog. The class comments already say what each one is: "the jackpot and its winners" and "the hand type each recent round drew". Only the names are wrong. I'll rename them JackpotWinnersResponse and LastWinnersResponse, which match those comments and sit beside the dialog names. Both stay in app.jackpot.model.

I'm choosing a plain rename over restructuring or merging the two classes. They share `code` and `message`, but a shared base adds shape for no gain here. Gson maps by field names, not class names, so parsing shouldn't change as long as the fields keep their names. Each class file moves to match its new name. In this file, the imports and the two fromJson call sites switch to the new names. Any other references to the old names elsewhere in the project still need a search; I expect none. A test should confirm that sample jackpot_winners and last_winners JSON still fill `jackpot`, `data`, `code` and `message` as before.